Creating an order uses four different sets of names for the same four arguments. The presenter, contract and model each say something different (token/phone, goodsId/remark, title/price). Callers cannot tell what to pass. Every layer should name them as what the order request takes: coupon code, item id, points-deduction switch and order type.

Today AddOrderPresenter.load takes token, commodityId, count and phone and forwards them positionally to AddOrderLoadModel.load. The model calls those slots title, price, type and code, and AddOrderContract calls them goodsId, goodsType, orderType and remark. The types line up (String, int, int, String), so the code compiles. The names are still wrong. I am settling on couponCode, itemId, isSwitch and orderType, matching what the order request takes. I am keeping the same positions and types rather than introducing a request object, so existing callers still compile and the change stays a rename.

The presenter still forwards all four values unchanged. It does not check itemId or isSwitch. Because the types do not change, the compiler will not flag a caller that passes values under the old meaning, so every call site needs a look. ClassAddOrderPresenter and its contract take the same rename. CheckCodePresenter's argument order changes, so its callers need checking too. A test should pin down that load passes couponCode, itemId, isSwitch and orderType to the model in that order, and that a success reaches view.addSuccess with the order number.